The splash screen class refers to the support library, Crashlytics/Fabric and Firebase through short, unclear names such as `o`, `n.a_2`, `builder.b(...)` and `c.a.a.a.f.a(...)`. Nobody can tell what these calls do, and they do not match the libraries' public APIs, so the class is hard to maintain and may not build against the real dependencies. The class should use the libraries' documented public class and method names throughout. The screen's behaviour must not change: the same crash-reporting setup, the same dialog titles, messages and buttons, and the same startup checks.

Right now `SplashActivity` extends a class named `o` from `android.support.v7.app` and builds dialogs with `n.a_2`. Every builder call is a one-letter method, so the code is hard to follow. `builder.b(String)` is the title. `builder.a(String)` is the message. `builder.a(false)` is cancelability. The two-argument `builder.b(...)` is the positive button, and `builder.a()` produces the dialog. The same letters mean different things depending on their arguments, and that is the real hazard: a reader can't tell `a(false)` from `a("text")` at a glance. Crashlytics is started through `c.a.a.a.f.a(this, new com.crashlytics.android.a_2())`. The user tag is set with `a_2.a(...)`. The emulator check in `isDeviceRooted` goes through `c.a.a.a.a.b.l.l(context)`. None of these are names a maintainer would look up in the library documentation.

The fix is to map each unclear reference to its public counterpart while keeping arguments and order intact. `o` becomes `AppCompatActivity`, and `n`/`n.a_2` become `AlertDialog`/`AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`, finishing with `create()`. Fabric startup becomes `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())`. The user tag becomes `Crashlytics.setUserIdentifier`, fed the same `AppConstants.environment + "_" + USER_ID` string. The emulator probe becomes `CommonUtils.isEmulator(context)`. I'm deliberately not restructuring anything: not swapping the dialog style or changing the `Handler`/`navigationTask` flow. I'm also keeping `ExitOnClickListener` and `SettingsOpenClickListener` as the button handlers, and keeping the string resources. A pure rename keeps the behavioural risk near zero.

The one place I can't fully resolve is the Firebase persistence call. The package becomes `com.google.firebase.database.FirebaseDatabase`, but the chained calls are still `.a().a(true)`. The two methods are probably the instance getter and the persistence toggle, but that needs checking against the database SDK before I rename them. Until then the line stays inside its existing try/catch. The imports must follow the rename: `AlertDialog` and `AppCompatActivity` replace the old `n` and `o` imports.

This cleanup isn't isolated. Other activities and fragments use the same short forms. `VarietiesDetailsActivity` extends `android.support.v7.app.o` and uses `firebase.a.d_2` for its database reference. It also uses `v4.app.l` and `r` for fragments and fragment managers. `HomeActivity` builds its device-info payload with `b.d.b.v` and `.a(...)`. `ContactUsFragment2` overrides lifecycle methods named `J`, `N`, `O` and `b`. Those need the same treatment together with this file, so the project settles on one vocabulary. Any remaining `.a(...)` calls on renamed types, such as the `networkType` property in `HomeActivity`, still need a look once the types change. Lifecycle renames deserve extra care, because renaming an override to the wrong callback would silently stop it being invoked.

The first thing to test is that the module compiles against the real appcompat, Crashlytics and Firebase artifacts. Beyond that, an instrumented or Robolectric check should show the rooted-device path unchanged. It should show the "Compatibility Issue!!!" dialog with "Sorry This App Can not Run On Your Device", non-cancelable, with a "close" button. The permission dialog should keep its title and message, be non-cancelable, and keep the settings button text from `R.string.permissions_opensettings`. I'd also assert that the Crashlytics user identifier still uses the environment-and-user-id format.